Screens are launched by passing their fully qualified class names as hardcoded strings, and the main and login activity names are repeated across many classes. A renamed or moved activity would silently break navigation at runtime. The screen class names should be defined once and shared.

In LoginResultCallback, a successful login with no location URL calls Controller.startActivity with the literal "com.pelvolin.sellerim.mainTab.gui.MainActivity". The same literal shows up elsewhere: MainNavigateListener, UserLoginCallback, NotificationHelper and IMLoginActivity, where it is also compared against targetIntent's component class name. The login activity name is repeated the same way. The compiler can't check any of these strings, so one typo or package move fails only when the user taps through. I'll point every call site at shared constants in a common SIC holder under common.manager, one each for MainActivity, IMLoginActivity and ChatActivity.

I'm keeping these as strings rather than class references because the Controller calls take names, and a direct class import could create module dependencies that lazy name-based lookup avoids. The constant values have to match the old literals exactly. Otherwise the equality check in IMLoginActivity and the startActivity/startActivityByName lookups change behaviour. A test should assert that each constant resolves to an existing activity class.